Registration screens are opened with bare integer modes such as 1 and 2, so a reader cannot tell what each call asks for, and a wrong number fails silently. Callers should state the intended registration and picker modes by name so each launch reads clearly.

Right now ExamineStateActivity calls CentreRegisterActivity.start with a literal 1 when mOpenStoreModel.getType() equals "1". Otherwise, from the VipRegisterDialog callback, it passes a literal 2. Nothing at the call site says what those modes mean. CentreRegisterActivity does the same thing when it opens CentreRegisterServiceActivity with 1 for the address picker and 2 for the service-type picker, and that activity compares type against raw 1 and 2 throughout. I want named constants on the receiving activities, something like TYPE_JOIN/TYPE_VIP and TYPE_ADDRESS/TYPE_SERVICE_TYPE, whose values stay 1 and 2. That way intents already in flight and the getIntExtra default keep working. A separate mode class per activity would be heavier and would change the extra's type, so I am not doing that.

Behavior must not change. If getIntExtra finds no type, it should still fall back to address mode. If type is any value other than 1 or 2, every input view should still be hidden. CentreRegisterActivity still needs checking to make sure it reads its own type with the same constants. A test should confirm that each launch carries the same integer extra as before.